When a driver sees a parcel request on the home screen, the request row should say what the delivery involves: the route distance, the estimated drive time, the estimated price from the fare table, and any advance the customer has paid. The driver needs these to decide whether to accept. Accepting a parcel request should then work like any other request: it is assigned to the driver and the ongoing-trip screen opens.

The home test class already checks that accepting an ordinary request opens the ongoing-trip screen, but no test covers a parcel request. In this test a parcel is a trip whose type is "5" and which carries an advanceAmount and a dropoffPersonName. The fare table also comes into play elsewhere: the trip tests expect a base fare of 10 for the first km, 4 per further km and 0.5 per minute. For the request row I want the estimate to come from that same table. The time is the distance at 30 km/h, so the 2.58 km Plaza-to-Equipetrol route shows "6 min" and a price containing "19.33". The advance paid appears in its own field. Building the row from that shared fare logic, and not from a separate figure per request, keeps the estimate consistent with what ending the trip charges.

The new test signs a driver in online, creates a type "5" trip with an advance of 15, opens home and finds that trip's row. It pins the exact distance and time strings and checks that the price and advance fields contain "19.33" and "15". It then presses accept and confirms. It waits for TripDetailFragment in the fragment container and asserts that the trip's driverId is the driver's. The rounding of 2.58 km to 6 minutes probably rounds up, and that needs checking against the estimate code. I also still need to look at how the advance renders when it is absent, because this test only covers a trip that has one.